Setting a song as the ringtone, alarm or notification sound silently does nothing on Android versions above API 28 when the chosen file has no MediaStore row yet. This happens, for example, with a file that was just copied into a folder and has not been scanned. Users pick the song, nothing changes, and no error appears. The file should become the chosen default even when MediaStore does not know it yet. A freshly added song should work the same way as one that was scanned earlier.

On the path above API 28, setThings queries the content URI for the file's path, looking for a row whose DATA equals that path. If a row matches, it builds the URI from the row's _ID. If nothing matches, id stays the empty string, id.toLong() throws, the catch prints the stack trace and uri stays null. The byte copy that follows then fails in its own catch. The existing comment describes this outright. So a file with no row never becomes a default, and the cause is only that no row exists.

The fix is to insert a row when none is found. The code already builds a values object for the older-version path, where the row is deleted and inserted again. I can pass that same values to mContext.contentResolver.insert(newUri, values) and use the URI it returns. When a row does exist, the code keeps the withAppendedId path, so scanned files behave as before. I'd rather insert a row here than start a media scan and wait for it: a scan is asynchronous, and setThings needs the URI straight away. If the insert returns null, uri is null as before and the copy fails the same way it does now, so that case gets no worse. The KDoc and the inline comment both need rewording to describe the insert.

For the test, the fake provider's insert returns null today. It should return the URI with id 43 appended, and its query should yield no row for the file. I'll call setThings with the ringtone and alarm flags true and the notification flag false. Then I'll assert that getActualDefaultRingtoneUri for TYPE_RINGTONE and TYPE_ALARM both equal the content URI for the path with "43" appended.